The splash/ad screen in XxmActivity can launch the target activity several times. Repeated interstitial failures, clicks, closes, the start-ready callback and the no-network path each open a new copy. The user should land on the target screen exactly once, however many of these events fire.

Right now gotoActivity builds an Intent for Constanct.className and starts it on every call. Its own comment admits it is reached from the no-network path, failure, click, close and the start-ready callback. In onInterstitialFailed, failCount rises until it reaches 2, and from then on each further failure calls gotoActivity again. Overlapping callbacks, for example a failure followed by a close, or a click followed by a close, therefore stack duplicate instances of the target.

I could add guards at each call site, or reset the counter after jumping, but that scatters logic across five paths and is easy to miss later. I'll put a single boolean, isJumped, at the top of gotoActivity: return if it is already set, otherwise set it before the try block. That way even a call that throws still counts as the jump. I'll update the comments in both places. A test should fire several of these callbacks in a row, including three or more failures, and confirm startActivity happens exactly once.